The notification-read callback does not compile: it reads `response.body` as a field, but a Retrofit `Response` only exposes the body through a method. The project should build again. A "201" reply should still reset the stored "noti" count to 0 and log the server message.

Today `NotificationReadCallback.onResponse` checks `response.isSuccessful()` and then reads `response.body.getCode()`. In the logging call it reads `response.body.getMessage()`. Retrofit's `Response` has no public `body` field, only `body()`, so this file fails to compile and takes the build down with it. The other callbacks being written alongside, such as the play-start, spin, bonus, visit and quiz callbacks, all call `response.body()`. I keep the same form here so the whole set reads alike.

The fix is just to call the accessor in both places. The rest stays as it is: a "201" reply still resets "noti" through `prefs.putInt`, any other reply leaves the count alone, and `Objects.requireNonNull(prefs)` still throws if the activity has no prefs. A successful reply with a null body would still throw at `getCode()`. That is the same as the sibling callbacks, and I am not changing it here. A test should check that a "201" body sets "noti" to 0 and that a non-201 code leaves it as it was.